The search_history DAO is exposed under a name, TintAndDaoRegistry, that says nothing about what it does. Its fields are called dao1 through dao5. Readers of ActionModeNotifier and the transaction helpers can't tell which table or statement is involved. Give the type and its members names that describe their purpose, keeping behaviour unchanged.

AppDatabase.searchHistoryDao() returns TintAndDaoRegistry. In ActionModeNotifier that type shows up in three places: the import, the constructor's notificationDao parameter, and a cast of secondary before its database is handed to t2.c_2.c together with an InsertQuery. The name suggests tinting or a registry, but the object really holds a Room database and several shared statements, so the casts are misleading. The other DAOs have the same problem (TagViewFactory, MultiDelegate, KeysetBuilder). They are being renamed in the same pass.

This is a rename and nothing else. I rename the type to SearchHistoryDao. I also rename its opaque fields to match what callers do with them: insertAdapter, deleteQueryStatement, clearStatement, clearWatchHistoryStatement and deleteContinueWatchingStatement. I am not restructuring the object, because callers such as TransactionCallable, StatementCallable, DaoTransaction and the MovieViewModel extensions all depend on its current shape. In this file only the import, the constructor type and the cast change. Every reference elsewhere has to move too, or the build fails. A compile plus the existing DAO tests should confirm that behaviour is unchanged.